The sync managers that start server sync work, and the fake sync service used for testing, spell out every intent action and extra key as a hand-typed string literal. Those strings have to match what the receiving side compares against character for character, and they already use mixed prefixes (for example "autogts" versus "trackman", "action" versus "actions"), so one typo silently drops a request. Each action and extra should be named in one place owned by the sync service, and every sender and receiver should refer to that one name instead of repeating the text.

Right now every method in ServerSyncManager that sends extras builds a Bundle with keys like "pl.talrotro.autogts.extra.EMAIL" or "pl.talrotro.autogts.extra.DEVICE_ID". It then calls startSync with an action string such as "pl.talrotro.autogts.action.REGISTER". RandomSyncManager repeats many of the same literals, and RandomSyncService compares the incoming action against its own copies with equals and reads extras by the same hand-typed keys. ApiResponseHandler also types out the error-info key, the error action and the unauthorized action. Nothing ties these copies together. If one side drifts, the compiler can't catch it: the intent arrives and falls through every branch, or an extra comes back null.

The literals aren't even uniform. Most use "pl.talrotro.autogts.action." and "pl.talrotro.autogts.extra.". The FCM token update uses "pl.talrotro.autogts.actions.", with a comment warning that the receiver must use the same string. Superstatus, rules and BLE use "pl.talrotro.trackman.actions.", and the icon and rules-acceptance extras use "pl.talrotro.trackman.extra.". That is exactly the kind of detail someone gets wrong when copying a string by hand. The cause is structural: the contract lives in two or more places at once.

I'll make ServerSyncService the owner of these names, as public static ACTION_ and EXTRA_ constants. It's the component that reads them, so it's the natural home. Both managers and RandomSyncService then reference ServerSyncService.ACTION_x and EXTRA_x. The resources-loaded action works the same way: it becomes a reference to ResourcesSyncService. I could put the names in ISyncManager or a separate contract class, but the senders and the fake service already depend on the sync package, and keeping the names next to the handler that parses them makes mismatches obvious. RandomSyncManager imports ServerSyncService for this, because it routes the same action names to RandomSyncService.

The main risk is the odd prefixes. Each constant has to equal the string the real handler matches today, including "actions" for the FCM token and the "trackman" variants. If I normalise them now, I have to change every consumer in the same step. That includes any intent filters registered with the broadcast manager and possibly manifest entries, which still need a look. In ApiResponseHandler the unauthorized broadcast will reference ServerSyncService.ACTION_LOGGED_OUT. Before relying on it, I need to check what string that constant holds and that every receiver of the unauthorized broadcast listens on the same constant. The comment above the FCM call mentions the "actions" prefix. It stays, but whether it still describes the constant's value needs checking. The device expiration call still sends the id set as an Object array, and the icon in RandomSyncManager is still put under a key the service doesn't read. I'm not changing either of those here.

Beyond the files in front of me, every place that reads these keys has to switch too. That means ServerSyncService's own handler, RandomSyncService's remaining branches, and the UI-side receivers for ERROR_OCCURRED and the error-info extra. Otherwise the literal and the constant can drift apart again. A search for the old prefixes across the project should come back empty afterwards, except for the constant definitions themselves.

A test should pin the round trip. For each ISyncManager method, capture the intent startSync produces. Then assert that its action equals the corresponding ServerSyncService constant and that each extra can be read back by the matching EXTRA_ key with the value passed in. It should do this especially for the FCM token, superstatus, rules, BLE and icon cases with irregular prefixes. A second check should feed those intents to RandomSyncService and confirm each one reaches its handler instead of falling through.